Our Robolectric tests that talk to the stub server each carry a copy of the same setup. Every class starts and stops the server, sets and clears the `reader.server` system property, and keeps its own polling `waitFor` helper. Tests that need a signed-in user repeat the whole `Account.login0` callback dance, then set the current user and initialise `NetConfig`. The copies already differ, for example in timeouts. I want server lifecycle, sign-in and waiting to be shared, so each test states only what it checks. New tests should be able to reuse this instead of copying it again.

In `ReaderDataManagerTest`, `startServer` builds a `StubServer`, starts it on port 0, and points `reader.server` at its URL. `stopServer` stops it and clears the property. A private `waitFor` polls a `Callable<Boolean>` every 50 ms, idles the main looper through `Shadows`, and fails with "timed out" after 10 seconds. The reading-time test signs in by calling `Account.login0` with "reader01"/"reader123" and an anonymous `OnFetchFinishListener`. It waits for the user to arrive, then calls `setCurrentUser` and `NetConfig.instance().init`, and only after that reaches the behaviour it actually tests. `FontManagerTest`, `BookDownloaderTest` and `ShelfDataManagerTest` hold near-identical copies. `BookDownloaderTest` differs only in using a 20-second timeout.

The problem is duplication, not a bug. Each copy can drift: the timeouts already disagree, and a change to how login or `NetConfig` initialisation must happen would need editing in four or more places. I plan to pull this into two shared test helpers. `ReaderServer` will wrap the stub server, and `serve()` will start it, publish the property, and return itself, so `@BeforeClass` becomes one line. Its `stop()` will also clear the property. A static `ReaderServer.signIn()` will perform the login, wait, and set the current user and `NetConfig`, returning the `User`. `AppHost.waitFor(condition, timeoutMillis)` will carry the polling loop with the looper idling.

I considered a common base class with `@BeforeClass` hooks. Composition fits better. Not every test needs sign-in: `FontManagerTest` resets `DaoManager` and `UserDataManager` before signing in, and `ShelfDataManagerTest` signs in from `@Before` after clearing singletons. A static `signIn()` lets each test choose when it runs. I will pass the timeout explicitly rather than pick one default, so `BookDownloaderTest` keeps 20 seconds and the others keep 10.

In this file, the reading-time test keeps its `AccountPermissionManager.updateNetPermission` call. It waits on `refreshing` through `AppHost.waitFor` with 10 000 ms, using the `User` that `signIn()` returns. The remaining waits keep the same conditions and the same 10-second limit. Once the login code is gone, the imports for `Account`, `Fetcher`, `NetConfig`, `NetInfo`, `Callable`, `Looper`, `Shadows`, `assertTrue` and `stub.server.StubServer` are no longer needed.

One edge case matters. `signIn()` must fail loudly if login never calls back, and the old timeout assertion gave that for free. So it should use the same `waitFor` with a bounded timeout. It also has to idle the main looper while waiting, because the `showView` callback is posted there. The server's `data` and `files` fields must stay reachable from the wrapper, since the tests read `server.data` and write `server.files`. The other test classes need the same rewrite, and any further users of `StubServer` probably need a look too.

There is no new production behaviour, so the existing assertions are the spec. The reading-time test should still see the server record a `readingTime` entry with bookId "1001" and today's date, and then see local durations drop back to 0. If these tests pass unchanged in intent, the shared setup is doing what the copies did.